The test for dispatch case 22 only checks that close() is called on an empty stub stream. It would pass even if a real child process's output were never read. We want it to show that the process finishes cleanly and its stream ends up closed.

Right now the test hands DispatchingRunnable an empty ByteArrayInputStream subclass that sets a flag in close(). That proves close is called and nothing more. With a real pipe, closing early is not harmless. A writer that still has data gets a broken pipe, or blocks on a full pipe if nobody reads. The fake stream hides both cases. The surface output and scanner tests in this set move in the same direction, away from stubs that just flip a flag and towards real objects and looper timing.

So I start a real writer: head -c 1000000 /dev/zero. That is far more than a pipe buffer holds. I pass its inputStream to case 22. Then I require waitFor() to return 0, which means head wrote everything, so the stream was drained and not cut off. I also require a later read() to fail, which means the stream was closed. If the current handler for case 22 only closes and does not drain, it needs changing. That still needs a look. The test also depends on head and /dev/zero being present on the test host.